Three test classes, for part-jobs, market and space, each have their own copy of the code that waits for the app's HTTP calls in flight to finish before a pull. Screens ask for their first page twice, so a late reply can overwrite the page a pull brings. I want one shared wait in the common test base.

Today PartJobTest has a private dispatcher() helper that drag() awaits on. MarketTest has its own settle(), declared to throw Exception. SpaceTest inlines the same reflection in pull(). All three read OkHttpManager's private mClient field, take the OkHttpClient's Dispatcher, and wait until runningCallsCount() is zero. The wait is needed because a screen probably requests page 1 both on create and on resume. If the second reply arrives after a pull, it replaces the page the pull loaded.

I'll put a single protected static settle() in AppTest, next to await(). I'll wrap ReflectiveOperationException in a RuntimeException so callers don't need a throws clause. Then drag() and pull() call it, and MarketTest's own copy and the now-unused imports go away. The existing pull tests should pin the behaviour: after settle(), the page a pull brings must stay in place and not be replaced by an earlier first-page reply.